AppLogger writes straight to android.util.Log under its own tag, and it is gated on AppHolder.abTrackEnabled, which is an A/B-tracking setting and not a logging switch. So its output bypasses the app's common logger and may show up or vanish for the wrong reason. App debug messages should go through the shared logger and follow its enabled state, which is on in debuggable builds.

Today each AppLogger method checks AppHolder.abTrackEnabled. If it is set, log writes at Log.v, info at Log.i and debug at Log.d, all under the hard-coded "cccredit" tag. Using the A/B-tracking flag to gate logging is the real fault: turning tracking on or off changes whether debug output appears. It also keeps this class apart from RLog, which other code such as the new report section activity already calls directly. The fix is to delegate to RLog and let RLog decide whether to print. That removes the tag, the flag check and the android.util.Log import. I keep the AppLogger methods so their callers need no edits.

RLog seems to offer debug and info but nothing at verbose level. So log maps onto RLog.debug and gives the same output as debug, and the verbose level is lost. I need to check that RLog's enablement really follows debuggable builds, since the updated javadoc now claims that. I also need to check whether any other code still reads abTrackEnabled for logging. A test could turn RLog's enabled state on and off and check that AppLogger output follows it, whatever abTrackEnabled is set to.